The account model is hard to follow. Accounts are built as a generic `Folder` whose fields have photo-gallery names. The category id is stored as "count", the icon name as "path", the sort order as "position" and the account id as "total". "selected" means favourite, and "hidden" is the list's highlight state. The database code needs comments to explain this mapping, and one local variable named `order` actually holds the category id. I want accounts to read as what they are, with behaviour and stored data unchanged, so mistakes in this mapping stop being easy to make.

Right now every account path in the database class goes through `Folder` with misleading accessors. When reading accounts, the code builds `new Folder(catid, name, path, 0, id, IsFav, false)` and attaches the detail rows with `setChildren`. When writing, `insertAccount` and `updateAccount` put `getCount()` into `CAT_ID`, `getPath()` into `ACC_ICON`, `getPosition()` into `ORDER` and `isSelected()` into `IS_FAV`. `updateAccount` matches on `getTotal()` as the account id. `insertAccountDetails` also uses `getTotal()`. One reader stores `CAT_ID` in a local called `order` and needs a comment to explain that it is really the category. The mapping is correct. It just cannot be seen from the names, and that is the whole problem.

I rename the model instead of adding more comments or wrapper helpers in the database class. Comments would keep drifting, and a separate account class would mean changing every adapter and activity anyway. In `Folder`, `path` becomes `iconName`, `count` becomes `categoryId`, `position` becomes `order`, `total` becomes `id` and `children` becomes `fields`. The current `selected`, which stores the favourite flag, becomes `favorite`. The current `hidden`, which drives the orange/blue background in `FavoriteAdapter`, becomes `selected`. Once the names say what they hold, the comments about "the same mapping insertAccount uses" can go. The local `order` becomes `catId` and `path` becomes `iconName`.

The trickiest part is the two booleans. The constructor today takes `(…, selected, hidden)`, and callers pass the favourite flag sixth and the highlight flag seventh. I keep that positional order as `(…, favorite, selected)`. That way existing calls like `new Folder(catId, name, iconName, 0, id, IsFav, false)` keep their meaning without reordering arguments. Still, every other place that calls the old `isSelected`/`setSelected` for favourites, or `isHidden`/`setHidden` for highlight, has to be moved over carefully. The old name `selected` now means something different, so a missed call site would still compile and quietly mix up favourite and highlight. `FavoriteAdapter` and `AccountDetailActivity` need updating, and I probably need to search the rest of the project for these accessors as well.

The stored data does not change. The column constants, the `"true"/"false"` string encoding of `IS_FAV`, and the detail rows written from `PhotoEntry.getName()` and `getPath()` all stay the same. I only reword the `getAccountDetails` doc to call `DETAIL_DATA` the value. Renaming `PhotoEntry` itself is a separate step. `Folder` is `Serializable`, so renaming fields changes its serialized shape. That is probably fine if it is only passed between activities in one process, but I still need to check that nothing persists serialized folders.

The existing quirks stay exactly as they are. The readers still pass 0 as the order, `insertAccount` still ignores failed detail inserts, and each account row still triggers its own details query. None of that is in scope here.

A test should cover the round trip. Insert an account with a known category id, icon name, favourite flag and fields, then read it back with `getAccounts`. It should check that `getCategoryId`, `getIconName`, `isFavorite`, `getId` and the field names and values match. It should not assume the order round-trips, because the readers pass 0. A second test should call `updateAccount` on the row matched by `getId()` and confirm that only that row changes. It should also check that `isSelected()` stays false on loaded accounts while `isFavorite()` reflects the stored flag.